Every fragment that talks to the backend carries its own copy of the web-service details: a literal request code such as "1091" for the note list, the SOAP method name "request", and the "/AppService.asmx?WSDL" path. When the service path or a code changes, each screen has to be found and edited by hand, and one missed copy breaks that screen. These values should live in one place that every screen uses.

In NotefFrag.loadData the body map gets "code" set to the literal "1091", and mWebService.getRxjava receives the literal method "request" and the IP from SharedPreferencesUtil joined to "/AppService.asmx?WSDL". MyPatientFrag, JyxxFrag and JcxxFrag repeat the same method and path strings, each with its own numeric code, so the endpoint data is scattered wherever a request is built. I'm gathering it into one config class, NetConfig, with a named field per request code (note_list here) plus Method_NAME and BaseUrl. I prefer this to a helper that builds the whole call. Each fragment fills its JSON body differently and hooks its own ProgressSubscriber, so a wrapper would have to take nearly every argument anyway. Plain constants remove the duplication without touching the callback code.

NetConfig.note_list has to stay exactly "1091", Method_NAME "request" and BaseUrl "/AppService.asmx?WSDL". The code is put into the map, read back with map.get, and written into the JSON, so the server must see the same string it does now. The IP still comes from SharedPreferencesUtil.getIP and is still joined with BaseUrl, so the URL must come out unchanged. The other fragments that build requests get the same edit, and any remaining literal codes still need a search. A test should check that the JSON body and URL for the note list match what is sent today.